DemandFragment ends its pull-to-refresh and load-more states through refreshLayout calls with unclear single-letter names. Nobody reading it can tell what the error and success paths do to the layout. These calls should read clearly, as finishing a refresh and finishing a load-more, and behave exactly as they do now.

Right now the error callback calls refreshLayout.q(false) and refreshLayout.n(false). When a non-empty page of demands arrives, it calls c(0, true, totalPages <= page) and m(0, true, totalPages <= page) before addDemandViews. From the arguments I read these as: end the refresh indicator and end the load-more indicator, marked failed on error. On success they pass zero delay, success true, and a no-more-data flag that becomes true once page reaches totalPages. The names hide that intent. I am switching to the refresh layout's descriptive methods, finishRefresh and finishLoadMore, and the three-argument overloads keep the same argument order. I still need to check that those overloads exist with matching parameter meaning, so the no-more-data flag is not misapplied.

I am keeping the calls direct rather than wrapping them in a helper. The readable names already say what happens, so a helper adds nothing. The same cleanup applies elsewhere: in the assistant activity, the FlexboxLayout.a_2 cast becomes FlexboxLayout.LayoutParams. A test should confirm that an error stops both indicators as failed. It should also confirm that a non-empty page stops both indicators as successful and sets no-more-data exactly when totalPages <= page.